The in-app pages that carry the JavaScript bridge (for example the points centre) open every http or https link inside that same WebView, even pages from sites that are not the app's own servers, and they also allow mixed content. Links to outside sites should open in the phone's browser instead, and mixed content should not load, so outside pages never run with the native bridge.

In HtmlManager, the WebViewClient's shouldOverrideUrlLoading treats any URL starting with "http://" or "https://" as an in-page jump. It calls titleReceiver.onJumpUrl and keeps the page in the WebView that has YDJavascript attached, whatever the host is. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. I will narrow the in-page branch to the app's own pages by comparing the link's host, case-insensitively, with the host of every address in Config.mMap. A check against base_url alone would be too narrow, because the config probably holds several server addresses. A URL with no host never counts as an own page. Links that fail the check fall through to the existing handling, which should hand them to an ACTION_VIEW intent, though I still need to confirm that path. I will also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, which needs imports for Uri and Config.

The test in JsBridgeTest opens the points centre the way the app does. It asserts the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It checks that an own URL built from base_url still loads in the WebView. For a foreign https URL it checks that the client returns true, that the last loaded URL stays the own page, and that the next started activity is an ACTION_VIEW intent carrying that URL.